Several screens give real production data and helpers placeholder-style names. The area-code list in the forgot-password screen is called testDatas, which reads like throwaway test data. These helpers need names that say what they hold, so readers stop treating real behaviour as scaffolding.

In ForgetPwdActivity, testDatas builds the list of dialing codes that feeds the area-code popup. The entries include "TW+886" and "CN+86". The doc comment warns that each entry must start with exactly two letters, because the click handler strips the first two characters to get the "+code" shown in tv_area_number. That is real product data, not test data. I'll rename the function to areaCodes and update its one call, the setNewData call in the popup setup. I'll leave the list contents, the two-letter contract and the selection logic alone.

PhoneLoginActivity has a function with the same name and contents, so it should get the same rename for consistency. I'm doing a similar cleanup in RankListActivity and RankListFragment for the rank-period list, the blur loaders and the title helper. Nothing changes at runtime, so a test only needs to check that the popup still lists the same codes and still writes the stripped code into tv_area_number.